The catalog search controller's debounced query stream is wired to a query handler that is being repurposed for the publications search view model. The controller needs its own handler that respects its featured-content mode, so clearing the query keeps working on both screens.

Right now the controller debounces queries by 300 ms, observes them on the main thread and passes each one to SearchQueryHandler(this). That handler is being retargeted to PublicationsSearchViewModel. There it clears searchDisposable and posts empties to articlesResult, which is state the controller doesn't have. So the controller can't keep sharing it. SearchQueryHandler3 already works against the controller's own state. It calls cancelSearch(), and on the featured path it nulls filter.query and posts a non-error Resource.Empty. Otherwise it resets filter to CatalogFilters.create() and posts an empty result only when results isn't already empty. I'll point the subscription at it.

I'm not pulling out a shared interface, because the two owners don't share the state the handlers touch. SearchQueryHandler3 reads owner.includeFeatured, so that property has to stop being private. It stays a read-only val, so outsiders can read it but not change it. Tests should cover an empty query in both modes: with includeFeatured true, a non-error empty result and a null query; with it false, a reset filter and no repeated empty post when results is already empty. A non-empty query should still start a search.